When the Alipay account screen opens with a saved account passed as its "state", the review-state label always reads "未审核", whatever the account's actual status. It should show "已审核" for status "1" and "审核中" for status "2". Users need to see where their account's review stands.

Right now the activity reads the serialized AlipayAccountBean from the "state" extra and keeps its account_id for getCash. It then compares the bean object itself to the strings "1", "2" and "3" with equals. A bean never equals a String, so every branch fails and stateTv always falls through to "未审核". What has to be compared is the bean's status field. Writing the comparison as "1".equals(alipayBean.getStatus()) also copes with a null status: it is false rather than a NullPointerException, and the label falls through to "未审核". The status "3" branch stays empty as before, and I leave it that way, since what should show there is still undecided.

The test for changing the saved record should copy the record's "status" from the stub server onto the passed bean along with account_id. It should then assert that state_tv reads "审核中", which pins down that the label follows the saved status. This needs a TextView import in the test.